The mode spinner at the top of the calculator screens does not draw its entries from one place. Each screen points at a differently named list on the main activity, so the entries and their positions can drift from what each screen's selection handler expects. Picking a mode should always open the matching screen, and that screen should start up cleanly. We want every screen to show the same ordered set of mode entries as the standard calculator. The scientific screen's ad calls and degree-mode flag should match the current naming.

Right now the scientific screen fills `navigationSpinner` from `MainActivity.spinnerItems.items`. Apart from MatrixOperations, which also uses `spinnerItems.items`, the other screens each use something different: `spinnerItems.labels`, `calculatorMenu.titles`, `screens.names`, `menu.spinnerItems`. Each screen's `onItemSelected` switches on raw positions, and the comments in Help, EMICalculator and FormulaCalculator already say those positions must follow the main activity's order. So several names for what should be one ordered list is the real hazard. If one of them is reordered or trimmed, a screen silently opens the wrong calculator or nothing at all.

I'll point every spinner at a single list, `MainActivity.spinnerItems.modes`, and update the comments that name the old list. Here the scientific screen's `onResume` resets the selection to 1, so index 1 has to remain this screen in the shared order. I'm not keeping per-screen copies, because that is exactly how the lists drifted apart. In the same pass I'm following the rename of the ad helper's lifecycle calls to `showBanner` and `destroyBanner`, and the static `isDegreeMode` becomes `degreeMode`. It is public and static, so the trig code elsewhere that reads it probably needs the same rename, and I still need to find those readers. The toggle logic itself stays as it is.

The test should drive the standard calculator's `spinnerSimple`. First it asserts that the spinner's count equals the size of `modes`. Then, for each position from 1 upward, it selects the entry and checks that the started intent targets the expected class. It also builds that activity from the intent, which catches a layout missing a view the screen looks up. Resetting to position 0 between entries keeps every selection a real change.